Signing in with WeChat from the login screen only gets as far as opening WeChat. When WeChat answers the login request through its SDK channel, nothing in the app picks the answer up, so a person whose WeChat account is not yet linked never reaches the screen that binds it to a phone number, as they do after a QQ sign-in. The login tests should cover that path too. They should also check that the forgotten-password link really opens its page in the web view, not just that the link carries the right URL.

The login tests stop where the app hands off to WeChat. They check that an intent for the WeChat address goes out, and nothing checks what happens after WeChat replies. The WeChat open SDK delivers a reply by starting an entry activity in our package, and that activity has to handle the intent through the SDK API. We have no such activity, so the SendAuth.Resp carrying the auth code goes nowhere. That is the missing piece. The screen for binding an account that has no link yet, OtherLoginBindAccountActivity, already exists for QQ. A WeChat answer whose code the backend does not know should end up on that screen with the same parameter map, using "2" as the thirdtype.

The entry point has to be the activity WeChat calls, named by convention in a wxapi subpackage, and it should be registered in the manifest. I could route the answer through LoginActivity instead, but WeChat only calls that one fixed class, so the entry activity does the work and finishes. It sends the code to LoginPresenter. If that login reports an unbound account, it starts the bind screen and closes itself. A non-auth response or a response that is not ERR_OK just closes it, and so does onReq. The WeChatSdk api must already be registered by the time the intent arrives. I should check that app startup does this.

In the test I want to send the answer the way WeChat would, not start the entry activity by hand. I build a SendAuth.Resp with ERR_OK, a code and the state, turn it into a Bundle, add the token key the SDK expects, and send it with MMessageActV2.send aimed at our own package. That way the test also proves the entry activity resolves from the manifest. Then I follow the intent and assert on these points:
- the next screen is WXEntryActivity, and following it leads to OtherLoginBindAccountActivity;
- the bind screen's top hint reads "绑定后，下次直接使用微信登录";
- the WeChat activity is finishing;
- no token was stored, because binding is not logging in.

The hint text depends on how the bind screen reads the thirdtype, so I need to check that it handles "2" and not only QQ's value. The token assertion depends on the test backend answering the code "wx-code-1" as an unbound account. I need to check the fake server for that.

For the forgotten-password link, the current assertion only checks that the URL ends in apiname=forgetpassword. That passes even if ForgetPwdHtmlActivity is missing from the manifest or never loads the URL. I'll assert the component class, follow the intent, and compare the WebView's last loaded URL, via shadowOf on R.id.webview, with the extra. The register check after it stays as it is.